In the credit card characteristics screen, the code that builds each row's label and value uses the layout-parameter names params1 and params2. These names say nothing about which view each one positions. That makes the row layout harder to read and easy to mix up when someone later adjusts the alignment rules. I want these locals to say what they lay out, with no change to how any row looks or behaves.

For each row, the method creates a RelativeLayout. It puts a label TextView in it whose id is charactericsField, aligned to the parent's left. Next to it goes a horizontal LinearLayout holding the value, aligned to the parent's right and placed RIGHT_OF the label, so long values wrap in the space left over. Both sets of RelativeLayout.LayoutParams sit in locals named params1 and params2. The comment about wrapping refers to the value, but a reader has to trace the assignments to learn that params2 belongs to linearLayout. The fix is a pure rename: params1 becomes fieldParams, because it positions fieldTextView, and params2 becomes valueParams, because it positions the value container.

I keep each rule, its order, the WRAP_CONTENT sizes and the addView calls exactly as they are, so rendering should be the same. I leave other odd names alone, such as value_tv and the spelling of charactericsField. Renaming charactericsField could reach past this method, which I would need to check first, and that belongs in a separate change. The names are locals, so nothing outside the method refers to them. No test needs to change. A quick look at a screen with a long value to confirm it still wraps beside the label is enough.